The app runner only sees the top activity's window and at most one dialog, which it draws centred. Popup windows, such as a search box over the reader, can't be seen, tapped or closed, and screenshots leave them out. There is also no way to press the keyboard's action key on a field, to put local files on the device's storage first, or to see the app's log lines. An activity that finishes beneath the top one stays on the runner's stack. I want all of these flows to be drivable and visible from the runner, the same way they are on a phone.

Today `roots()` returns the decor view of `dialog()`, when one is showing, and the top activity's decor view. Everything else in the runner builds on that list: `find`, `touch`, the printed view tree and the PNG. A `PopupWindow` is added to the window manager as a sub-window, so the runner never sees it, and a screenshot can only fake the dialog's position by centring it. I want `roots()` to list every window that belongs to the top activity. I'll read them from the `ShadowWindowManagerImpl` of the top activity's window manager. To decide which windows belong, I follow tokens. A dialog sits on the activity's token, and a popup sits on the window token of whatever window opened it. So I start with the activity's attribute token and its window token, accept each shown window whose layout-params token is already in the set, and then add that window's own token. A popup opened from a dialog is caught this way. I insert each window at index 0, which keeps the topmost first, on the assumption that `getViews()` returns windows in the order they were added.

Once there are several windows, each needs a real position. I'll compute a frame from the window's layout params using `Gravity.apply` with x and y, and then `Gravity.applyDisplay` to keep it on screen unless `FLAG_LAYOUT_NO_LIMITS` is set. That frame shifts touch coordinates into the topmost window's space, and it places each window when drawing the screenshot, bottom to top. This replaces the centring hack. The activity's own window is left at the origin.

`back` has to behave differently for a popup. If the topmost root's type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, I'll send it a down and an up `KEYCODE_BACK` so the popup closes itself. Otherwise the old order stays: the dialog first, then the activity. The new `enter:` step calls `onEditorAction` with the field's IME action, masked with `IME_MASK_ACTION`, so a search field's "search" key is what fires. The docs already promise `type:ID_OR_HINT`, but `find` only compares the id name and `text(view)`, so I'll also match a TextView's hint.

`followActivities` only looks at the top of the stack. An activity that calls `finish()` while something sits above it is never destroyed, so its dialog probably stays in the window manager. I'll walk from `_stack.size() - 2` down to 0, destroy any controller whose activity is finishing, and remove the same index from `_forResult` and `_requestCodes`, because those are parallel lists.

Two extra properties cover setup and debugging. `push` copies files, with paths taken from the project root (`..`), into external storage and creates parent folders, the way adb push does. `logcat` prints the `ShadowLog` entries with the listed tags since the last step. A counter, `_logged`, tracks what has already been printed, and the level letter comes from "VDIWEA" indexed from `Log.VERBOSE`. Reader thumbnails don't decode on the host, so I'll add a shared `SampleReader.startImagePipeline` that sets `nativeLibraryDir` and starts Fresco with buffer memory and native code disabled. KioskScreens and the drawee view test will call it too, in place of their own setup.

To check the result, I'd run steps that open the reader's search popup, type into it by hint, press enter, tap a hit and then back out. The printout should show the popup above the activity, and the PNG should place it at its gravity offset. The reader overlay test should assert that the hit list actually lays out children, not only that its adapter has a count. GlasspaneLayout measuring its content children directly probably belongs with that, but it still needs a look.